The reward screen's ad code is nearly impossible to follow. It calls the AdColony SDK through single-letter classes and methods (b.a, c().a(false), g.c() and so on), so nobody can tell which call configures the SDK, which requests an ad, which shows it, or what the onResume check means. We want this screen written against the SDK's documented, readable API, with the same behaviour as now: configure with the user id, hide the confirmation and results dialogs, show the first filled ad, reload when an ad expires, and close once the reward arrives.

Right now the activity's onCreate calls b.a with the activity, a d object built with the user index, APP_ID and ZONE_ID. It builds a c object with .a(false).b(false) for the ad options, registers an anonymous r whose a(q) method logs "onReward", calls onBackPressed and finish, and sets up an h listener with methods a(g), a(s), b(g) and d(g). onResume calls b.a(ZONE_ID, listener, ad_options) when ad is null or ad.c() is true. The field types are h, g and c. Even the existing comment on onResume can only say "reports c() as true", which shows how little these names tell a reader.

The problem is readability and fit with the SDK, not the logic. The names are unclear, and the ones taking several arguments are overloaded in ways I have to work out by position: b.a(...) with four arguments is configuration, b.a with one listener argument sets the reward listener, and b.a with a zone, listener and options requests an interstitial. These map to AdColony.configure, AdColony.setRewardListener and AdColony.requestInterstitial. The d builder is AdColonyAppOptions with setUserID. The c builder is AdColonyAdOptions, and its two false calls are enableConfirmationDialog and enableResultsDialog. In the listener, a(g) is onRequestFilled, a(s) is onRequestNotFilled, b(g) is onOpened and d(g) is onExpiring. On the interstitial, a() is show() and c() is isExpired(). The log strings already in each callback ("onRequestFilled", "onOpened", "onExpiring", "onReward") back up this mapping, so I'm fairly confident in it. I should still check each one against the SDK's AdColonyInterstitialListener and AdColonyAdOptions signatures before relying on it.

I'm keeping the structure exactly as it is and renaming only. I could also tidy up behaviour, for example the reward callback calls both onBackPressed and finish. But mixing behaviour changes into a pure rename would make the change harder to review. The imports move from the single-letter classes to AdColony, AdColonyAdOptions, AdColonyAppOptions, AdColonyInterstitial, AdColonyInterstitialListener, AdColonyReward, AdColonyRewardListener and AdColonyZone. The field types change to match, and the onResume comment now says what the check actually means: the held ad has expired.

Two details need care. The first is argument order in the overloaded calls. configure keeps (activity, options, app id, zone id), and requestInterstitial keeps (zone, listener, options). The second is that onExpiring passes `this`. Inside the anonymous listener, `this` is the listener itself, not the activity, so after renaming it must still resolve to an AdColonyInterstitialListener. The initAd flag still ensures only the first filled ad is shown automatically. Later fills just replace the held ad.

Other parts of the project are getting the same treatment, with Glide calls in the profile screen moving to with/load/into. It probably makes sense to search for any remaining uses of the single-letter AdColony classes elsewhere. I also need to confirm that the SDK dependency version in the build actually exposes these public names.

To check this, I'd test the flow on a device with test zone ids. The first ad should appear on its own once the request fills, and the confirmation and results dialogs should not appear. The activity should close after the reward callback fires. Returning to the activity with an expired ad should trigger a new request, and while a valid ad is held, resuming should not request another.